Several local variable names in the anti-fraud fragment no longer describe what they hold, which makes the code harder to read and review. The AlertDialog builder for the "进入模块失败，请重试" retry prompt is called `state`. The lambda parameter that carries the update-time response is called `booleanBaseResponse` even though it wraps an UpdateTimeInfo. The themed inflater in onCreateView carries an unclear "fiction" name. These names should be brought in line with what each variable actually is. Behaviour, dialog text, buttons and themed inflation must stay exactly the same.

The fragment has three places where a local name is misleading. The retry dialog builds an AlertDialog.Builder named `state`. It sets the message "进入模块失败，请重试", a positive button (R.string.action_click_try_again) that re-creates the task and dismisses the dialog, and a negative button (R.string.action_click_cancel) that calls AppManager.getInstance().finishCurrentActivity(). It then marks the dialog non-cancelable, creates it and shows it. Nothing about that builder is a "state", so I'll call it `retryBuilder`. That matches its role and keeps it apart from the `dialog` variable created from it, and from the `dialog` parameter inside each click listener.

In the RxJava chain that fetches the update time, the map Function takes a BaseResponse<UpdateTimeInfo> and returns getData(), but the parameter is named `booleanBaseResponse`. That name was probably copied from another chain that really returns a Boolean, and it gives the wrong type. `updateTimeInfoResponse` says what it is. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls around it stay as they are.

In onCreateView, the inflater is cloned with a ContextThemeWrapper over the application context and R.style.AntiFraudMain. It inflates R.layout.fragment_anti_fraud with a null root and attachToRoot false. The local holding that clone is `antiFraudFictionInflater`, and the "Fiction" part is unclear. `themedInflater` matches the existing comment that explains why the inflater is rewrapped. The comments about theming and about the null root stay as they are. I'm not changing the null-root inflation or the use of the application context here, since this work is only about naming.

All three are method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no other local in the same scope already uses the new names, because that would not compile or would shadow another variable. This is a pure rename, so no new test is needed. Existing behaviour is the thing to hold steady. If UI tests exist, they should still see the retry dialog with the same message and both buttons, refuse dismissal by back press, and get a themed fragment_anti_fraud layout. A successful compile covers the main risk.